The questionnaire test helpers tap list rows by name alone, treating a task and an episodic questionnaire as interchangeable. When both carry the same name, a test can open the wrong one without noticing. Their gestures also hand touches straight to the target view, so a view that is scrolled out of sight or covered by something else still "receives" the tap, which no real user could do. The tests should say which kind of row they mean, and touches should reach the screen the way a finger does. Otherwise these tests can pass while the real app is broken.

Today `openFromTaskList` walks the adapter of the shown list and asks `tagged` for a clickable view whose tag is either an `EventTask` with that name or a `Questionnaire` with that display name. The first match wins. Whichever row comes first in adapter order gets tapped, so a test that means the episodic questionnaire can land on a task of the same name, or the other way round. The test reads fine either way, which hides the mistake.

I'd rather split the entry point in two, `openTask` and `openEpisodic`, than add an overload with a boolean. Both feed a private `open` that passes a `Class<?>` down to `tagged`. Inside `tagged` I add `type.isInstance(tag)` ahead of the existing either-or name check. Only the branch for the requested type can then succeed, and I can leave the name comparison for each type as it is. The parentheses around the two name alternatives must stay, so the type check and `hasOnClickListeners` apply to both. Every caller of `openFromTaskList` has to be renamed to one of the two, and I need to decide per test which one it means. The doc comment also changes: tasks can be opened from the tasks or history list, while episodic questionnaires are opened from the task list.

The gesture problem is separate. `gesture` sends DOWN, an optional MOVE, and UP directly to the view, using coordinates local to that view. That skips everything a device does. The view may sit below the fold of a scroll container, or a dialog or overlay may cover it, and the touch still arrives. I want the touch to go to the window and let its hit testing decide who takes it. So after the existing idle of 1100 ms I call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, then idle the main looper so the scroll settles. Next I read `getLocationInWindow` and dispatch all three events to `getRootView()`, with the view's offset added to both the start and end points. The pull-to-refresh caller starts at y = 5 and moves by three list heights. Shifting both points by the same offset keeps that drag the same length. The MOVE is still sent only when `toY != y`, as now.

One consequence is on purpose: if something really does cover the view, the tap now goes to the cover. A test that relied on tapping through a dialog will start failing, and that failure is the point. I also need to make sure the root view of a dialog's window is the right target when `tap` is used on a dialog button in `confirm`. `getRootView()` on that button should give the dialog's decor view, so that should hold.

The private `find`, the visible-text search, duplicates what `AppDriver` now offers as a static `find`. I'll delete the local copy and call the shared one from `text` and `confirm`. That drops the `TextView` import here. I should check that the shared version keeps the same rules: it skips views that are not visible and matches text exactly with `contentEquals`. If it does not, assertions here would change meaning quietly. `Rect` becomes a new import.

For tests, I want a case where a task and an episodic questionnaire share a name, and each helper opens the right screen. I also want a tap on a row that starts off-screen in a scrolling list, which should scroll into sight and then open. Finally, a tap on a view hidden behind a dialog should not reach the hidden view.